The ad code in the game activity misbehaves when calls arrive close together or when the activity is recreated. Two quick banner requests can each add a banner, which leaves duplicate banners on screen. Overlapping interstitial requests can go past the show limit, and an earlier request can end up showing a later request's ad. After the activity is recreated, a banner request does nothing in the new frame, because the banner from the old instance is still remembered. I want exactly one banner per activity, a cap on interstitials that holds even with requests in flight, and working banners after recreation.

showGoogleBanner checks GoogleBanner == null on the calling thread and then posts a runnable to the UI thread, which is where GoogleBanner gets assigned. Two calls in a row can both pass the check before either runnable has run, so both add a banner. Moving the whole check onto the UI thread is one option. The simplest fix, though, is to keep the outer check as a cheap early exit and test again inside run(). The UI thread runs the runnables one after another, so only the first one builds a banner. I'll update the comment above the check to say this.

The interstitial path has two related faults. interstitial is a static field, and a second request replaces it. The listener for the first request, and its loadAd call inside the runnable, both read the field, so they act on whichever ad is newest. I'll capture the instance in a final local and use it for both loadAd and show(). The limit is also only checked when a request is made, but the counter goes up in onAdLoaded. Several requests made below maxShows can therefore all load and all show. I'll check interstitialAdShowsCount < maxShows again in onAdLoaded, and only increment and show inside that check. Requests that finish loading after the cap is reached then show nothing. Failed loads still don't count against the limit.

For recreation, onCreate sets ACT and builds a new gameFrameLayout. GoogleBanner is static, though, and still points at the view in the old frame, so the null check blocks any new banner. I'll reset GoogleBanner to null in onCreate. The test should stop clearing the field by hand. Instead it should destroy the activity, set it up again, request a top banner, and check that it sits at child index 1 in the new frame with TOP | CENTER_HORIZONTAL gravity.